The main screen tests mostly drive the app by calling fragment callbacks directly, such as the state-selection and numeric-input handlers, instead of tapping what a user taps. Broken click wiring, a numeric dialog that does nothing, or navigation that fails can therefore pass unnoticed. The tests should follow real user paths: untick a state on the selected-features page, type a body length into the number dialog and later clear it, leave a feature group with Back or the up icon, and use find best so that it opens the group holding the best feature. None of these paths should log an error.

Today the unselect step in the existing test calls `onStateSelected(1, false)` on the FeatureFragment. The numeric test calls `onNumericInput(4, "12")` and then `onNumericInput(4, "")` on the FeatureListFragment. Both jump past the adapter rows, the click listeners and the input dialog. The tests only show that the engine reacts once a callback runs. They never show that a user can reach that callback, so I want every one of these paths driven through views.

The `row` helper already measures the RecyclerView at 1000 by 5000, lays it out, and returns the child whose text matches exactly. I am moving the measure-and-layout part into its own `laidOut` helper that returns the list. Any lookup that needs fresh children can then use it, including a direct `findViewById` on the laid-out list. The number input row for "Body length" (feature 4) cannot be found by label text the way `row` finds things, because what it displays probably depends on the value entered. So `inputRow` looks for a child's `ViewIds.text` view whose `ViewIds.tagItemId` tag is 4. `enterLength` waits for that row, taps it, takes the "numeric_input" dialog, writes the value into `ViewIds.input_text` and presses the positive button. An empty value is the case that should clear the selection, so the test enters "7" and then "".

For unselecting, page 0 lists the feature under the name "colour", not "Body colour". The test expands that row and then clicks the `ViewIds.icon` of the "red" row, as a user would. After the entity count and the page-2 rows return to their earlier values, it also waits for `features(0).getDataCount()` to reach 0, so the selected page really empties instead of keeping a stale entry. The numeric test checks the result a user sees: the page-2 entity rows shrink below the starting count after "7" and return to it after the empty entry, and `isFeatureSelected(4)` changes state to match.

Group navigation gets its own test. Tapping "Body" on page 1 should set `getSelectedFeatureId()` to 1. Then `onBackPressed` should bring it back to -1 with "Body" visible again at the top level. The up icon should do the same: that is the `ViewIds.rowIcon` inside the `ViewIds.parentButtonId` row. Find best gets a test too. With the find-best message turned off in Preferences, the first menu click should open group 1 and show "red" among the choices. The second should return to the top level and show the length input row, since "Body length" is the next best feature in the sample key. Whether the production code already does all of this still needs a look. The back handling and find-best navigation probably need changes in the activity or fragments alongside these tests.

Reaching the right state is not enough if something fails quietly along the way, such as a lost view id or a fragment call made in the wrong state. So the navigation tests clear ShadowLog first and assert at the end that no log entry has type `Log.ERROR` or above. This uses the new `android.util.Log` and `ShadowLog` imports.

Most checks go through `Waits.until`, because the engine updates the lists asynchronously. Several waits pair the engine state with a visible row, for example `getSelectedFeatureId() == -1 && row(list, "Body") != null`. That way a test fails when the model changes but the screen does not.